The map surface handed to the download screen does not reliably survive being parcelled a second time. If it crosses a process again, for example when the screen's state is saved or handed on, details such as the tile source name may come back wrong. It should arrive intact however often it is passed along.

The map screen starts the download screen with the current MapSurface as a Parcelable extra under "MAP_SURFACE". Unmarshalling it once works well enough for the download to fetch the right tiles. But a surface read back through the MapSurface(Parcel) constructor probably does not write itself out again in the same form, so a second trip yields a surface whose getTileSourceName is not what it was. The likely cause is that writeToParcel and the Parcel constructor disagree on which fields they cover or in what order. That needs a look at both, and at any field that may be null, since a null would also have to round-trip.

I want to make the two sides symmetric rather than pass the tile source separately beside the surface. The surface already carries that state, and a second extra would only hide the mismatch for one field. In DownloadTest, after the Sibiu download, I take the surface from the download intent, write it into a fresh Parcel, rewind with setDataPosition(0), rebuild it through the constructor, assert the tile source is still "Mapnik", and recycle the parcel.